The chat lists in the goods, service, real-estate and horse tabs show the wrong "last message" whenever several people have chatted about the same listing. Each row picks up the newest message about that listing from any conversation, not from the conversation with that row's user. On top of that, if a chat's listing or the other user can't be found, the loading spinner can stay up forever. Each row should show its own latest message, and the spinner should always go away.

Right now, for each ChatList entry, GoodsFragment queries FireRef.CHATS by productId equal to the listingId, with limitToLast(1), and takes the first child. That is the single highest-keyed message for the listing across every conversation. A seller who talks with two buyers about the same item sees the same preview in both rows. Separately, when getGoodsInfo or getUsersInfo returns null, the nested branch simply does nothing. Probably only the failure paths inside those helpers hide the progress bar, so a missing document leaves it spinning.

There is no participant key I can put into the query, so I'll drop limitToLast(1) and read all messages for the productId. I'll map them to Chat and take the last one whose {senderId, receiverId} set equals {currentUid, chatElement.id}. Key order puts that last match at the newest message. Comparing sets covers either side having sent the final message. If there is no match, the row is still skipped, as before. This reads more data per listing, which is acceptable. Both null branches get an else that hides binding.progressBar. The same fix applies to ServiceFragment, RealEstateFragment and HorseFragment, and the getRealEstateInfo doc comment needs updating. Tests should cover two conversations on one listing each showing their own latest message, a message the other user sent last, and a missing goods or user document hiding the spinner.